A tidy-up pass over names and comments: in Utils.getLatLng the local that holds the whole latitude/longitude point is called lng, which reads as if it held only a longitude. It should be named for what it holds. The method's behaviour must stay exactly the same, so readers are not misled.

Today getLatLng takes a string like "lat,lng". If MyCheckUtils.isEmpty says it is not empty and split on the comma gives exactly two parts, it parses both as doubles and builds a LatLng. On any exception it logs through MyLogUtils.e and leaves the result null. Otherwise it returns null. The trouble is only the name: the variable holding the full point is called lng. A reader skimming the method could take it for the longitude half, and it sits right next to the Latitude and Longitude doubles. Renaming it to latLng matches the type and the method name.

This is a rename of one local inside one method. Nothing else refers to it, and behaviour does not change. The null-on-failure path, the exactly-two-parts check and the logging all stay as they are. No new test is needed. Existing tests of map points, such as the rules test covering map points, should probably pass unchanged and still pin down a valid pair, the wrong count and the unparsable cases. The other cleanups in the same pass are of the same kind: a clearer parameter name in ColumnHorizontalScrollView.setParam, an unneeded cast removed in a test helper, and reworded test comments.